The runnable that the customize screen's touch listener schedules is named HighlightRunnable. What it mainly does is move the sticker one step in a direction, after first re-enabling a button. The button it re-enables is bound as undoRedoButton, yet it works as a reset control. Both names mislead anyone reading or extending the sticker-nudging and reset logic. The names should say what these things do, and behaviour should stay exactly as it is.

TouchListener handles four move kinds. Each one ignores the event action, so every touch event, whether down, move or up, posts a new delayed runnable to the main looper with a 500 ms delay, then returns true. The runnable's kind selects the direction: 0 is Left, 1 is Right, 2 is Down, and anything else is Up. Touch kinds 1 and 2 are crossed on purpose, with touch 1 posting kind 2 and touch 2 posting kind 1, and that mapping has to survive untouched. Each runnable sets undoRedoButton clickable, tints it appGreen and then calls moveSticker. The dialog click listener does the opposite to the same button and greys it with unselectedUndoRedo. The class name says "highlight", but its real job is the move, and the button is a reset button.

I'm treating this as a pure rename. HighlightRunnable becomes MoveStickerRunnable, and the binding field undoRedoButton becomes resetButton. That means the layout id has to change too, since the generated CustomizeBinding field comes from it. I'm keeping the colour resource unselectedUndoRedo as it is, to limit the scope. Other call sites and XML references probably exist and still need a look. Splitting the runnable into one class per direction is tempting, but it would change more than the naming problem requires. A test should pin down two things. Each touch kind must still post the same direction after the 500 ms delay. The reset button must be greyed by the dialog and come back clickable and green once a move runs.